The slot classes (SingletonSlots, and likewise SingletonLabels and IconContents) implement Function3 but report no arity, so the runtime cannot tell how many arguments a slot is called with. TextButton row-content slots take three; the others take two. Each slot should report the correct count so calls and casts line up.

Today SingletonSlots implements db.e_2 and Function3, picks its behaviour from the int kind it is built with, and declares no arity. Yet not every kind is called the same way. The kinds that serve as a TextButton's row content get the row scope first and are called with three arguments. The rest are held through s2.d_2 and the runtime's casts, and are called with two. Code that checks a lambda's arity, probably the runtime's cast helpers, has nothing to read, so a two-argument slot can't be told apart from a three-argument one.

I'll implement FunctionBase and return the arity from getArity based on kind: 3 for kinds 1 through 6 inclusive and for 24 and 27, and 2 for everything else. I'm keeping it as one kind-keyed method rather than splitting classes by arity, because construction and dispatch already go through kind. SingletonLabels needs the same method, returning 3 for kinds 11, 14 and 29. IconContents always returns 3, since closeIcon is a close button's row content. A test should check the boundaries: kinds 0 and 7 give 2, kinds 1 and 6 give 3, and 24 and 27 give 3.